The fasting-days/holidays list screen is hard to read because its names are crossed. The field called holidayAdapter holds the fasting-days adapter. The field called festivalAdapter holds the holiday adapter. The method called showHolidayList actually shows the fasting list, and hideHolidayList shows the holidays. The click handlers and share loops also use one-letter names. This makes the code easy to misread and easy to break. I want every name in the fragment to say what it holds or does, and the comments updated to match. Nothing on screen should change.

The fragment keeps two adapters. One is a FastingDaysAdapter stored in a field named holidayAdapter. The other is a HolidayAdapter stored in a field named festivalAdapter. The setup code already carries a comment admitting the naming is crossed. The fasting adapter is attached to binding.holidayLayout.holidayList, and the holiday adapter to binding.festivalList. The data callbacks follow the same pattern. Fasting days go through holidayAdapter.setFastingDays, but only when the list is non-empty, so an empty result leaves the old rows in place. Holiday groups go through festivalAdapter.setHolidays.

The two private visibility helpers are misleading in the same way. showHolidayList hides festivalList and shows the header and holidayList, which is fasting mode. hideHolidayList does the reverse and shows the holidays. A reader following listType sees the non-1 branch call loadFastingDays and then showHolidayList, which looks wrong even though it works.

I will rename the fields to fastingAdapter and holidayAdapter, so each name matches its type. The fasting-mode helper becomes showFastingList and the holiday-mode helper becomes showHolidayList. I am deliberately reusing the name showHolidayList for the other method. That is the riskiest part, because any call site I miss keeps compiling but silently swaps behaviour. So I will update every call to both helpers together: the branch that runs when the year is before 2026, and the branch reached after the online check. After that pass, each non-1 branch should pair loadFastingDays with showFastingList, and the else branch should pair loadHolidayDays with showHolidayList.

The other option would be to rename the view IDs too, so holidayList and festivalList match their contents. That means touching the layout and every generated binding reference, which is more than this cleanup needs. I will leave the view names alone and rewrite the setup comment. It will say that the views keep the older names: fasting days show in holidayList, and holidays in festivalList.

The remaining renames are local. In onHolidayClick and onFastingClick, h and f become holiday and fastingDay, and the Fragment variable becomes details in both. Both handlers still check Utils.isOnline, put the date under "dataKey", and cast the activity to HomeActivity to call loadFragment with "REPLACE_MODE". In shareFastingDays and shareHolidays, the loop variables become fastingDay, group and holiday. The null-date filtering and the blank-line separator stay unchanged. These are parameter and local names, so the interface contract is untouched. The adapter fields have no access modifier, so they are package-visible. It still needs a quick search to confirm nothing else in the package reads holidayAdapter or festivalAdapter, because the meaning of holidayAdapter flips.

Since the intent is no behaviour change, a test should pin down the current behaviour. With listType not equal to 1, holidayList should be visible with a FastingDaysAdapter and festivalList should be gone. With listType equal to 1, festivalList should be visible with a HolidayAdapter and holidayList gone. Delivering an empty fasting list should leave earlier rows in place. Clicking a row while online should open the detail fragment with the row's date under "dataKey". Clicking while offline should only show the no-network toast.